Across the UI classes, state holders are typed as the unclear short name L.d0_2. Related ones are L.h0_2 for an integer state and L.o0_2 for the composition-local map. Nothing in these names says what the fields are, so anyone reading the card, form and coroutine classes has to trace through to find out they hold mutable Compose state. ConfirmationCard and its siblings should declare these fields, constructor parameters and locals with the real Compose runtime types. Behaviour must stay exactly the same.

ConfirmationCard keeps three state holders, stateA, stateB and stateC, typed as L.d0_2. It takes them through its constructor and, when the click handler has to be rebuilt, copies them into locals before passing them to CatalogImportTask. The handler is rebuilt when changed is true or rememberedValue equals L.l_2.a. The code only ever treats these objects as mutable Compose state. The sibling classes call getValue on them, and their parameter names are already mutableState, mutableState2 and mutableState3. So the opaque type name is the only thing hiding their meaning. I'll retype the fields, the constructor parameters and the locals in invoke as androidx.compose.runtime.MutableState. I'll fully qualify the type instead of adding an import, to match how the other touched classes write it. I'm leaving the other short names here, such as s2.a_2, s2.e_2 and L.l_2.a, alone. This pass is only about the state types.

This has to happen together across every class that builds or receives these objects. ConfirmationCard's constructor signature changes, so every caller must now pass values typed as MutableState. CatalogImportTask's constructor, which receives the three states, probably needs the same retyping. I still need to check that. TaxRateCardContent, ItemFormContent and UpdateRangeStatusCoroutine get the same treatment, including MutableIntState for the counter and CompositionLocalMap for composer.m(). None of this changes behaviour, so the main check is that everything compiles. A test would confirm that the click handler still updates the same three states in the same argument order.